Ad loading in the main screen's two pages and in the performer screen goes through an unclear builder class, d_2.a_2, and an unnamed call, a, on AdView. That makes it hard to read and tie to the documented Google Mobile Ads API. Ads should load through the documented public request-building and loading calls, so the code is understandable and keeps working across SDK updates. There is also a dead conditional throw in the ads-initialisation try block that should go.

Right now the two-page adapter in MainActivity builds a request with new d_2.a_2(), finalises it with a(), and hands it to AdView through another method named a, for adViewPage1 and adViewPage2. PerformerActivity does the same for adViewPerformers. Nobody can tell from those names that this means "build an ad request and load it". The public SDK already offers AdRequest.Builder with build() and AdView.loadAd. I'll switch every call site to those and import com.google.android.gms.ads.AdRequest. Once no user of y2.d_2 is left, that import can go. I'd rather call the documented API directly than wrap the unclear one in a helper. A wrapper would keep the dependency on names that may not survive an SDK bump.

While in MainActivity, I'll remove the `if (false) throw (RemoteException) null;` line. It never runs. Its only effect is probably to keep a RemoteException catch legal, so I still need to check whether that catch clause compiles without it, and adjust or drop it if it does not. Other activities may also use d_2.a_2, so I need to search for remaining references. The initialisation through e7_2 stays as it is. A check should confirm that all three AdViews still get a request on page or activity creation and that the build has no leftover y2.d_2 references.